When I tick a data source and press "自动生成" in the data source dialog, the tool connects to the server to list the databases for the generate dialog. It is not clear that the connection, and the pool behind it, are released once the list has been read. Each use could then leave server sessions open. The data source test should catch it if reading the database names leaves sessions behind.

The parameterised test in DataSourceTest ticks the first data source row and clicks "自动生成", then waits for DataSourceGenerateDialog. It picks the existing tablego database plus one unconfigured database and checks that only the new one is appended to the table and written into the config XML. Nothing checks what happens to the connection used to fill `databaseList`. I still need to look at the code that reads the database names. If it opens a connection or a pool and never closes it, every dialog opening leaves a session on the server.

For the test, I take a session count for the database type before the click, using `key = type.toLowerCase()`. That means `key` has to be declared earlier than where it is now, and the later XML assertion then reuses it. After the dialog appears, I call `TableMetaReaderTest.sessions` again with the baseline as its second argument. It probably waits for the count to fall to that value or below, but I still need to confirm how it behaves. I assert the result is at most the baseline, not equal to it, because unrelated sessions may close in the meantime. Measuring against a baseline, not zero, keeps the test independent of connections the test setup already holds.